The Q&A list fragment has three problems. Its live socket stays connected after the view is torn down. Items with state 1 still show up in one branch of the list. Offline questions get temporary ids that can be zero or positive and collide with real ones. All three should be fixed.

Today the socket is closed only in onDestroy. A fragment whose view is destroyed but whose instance is kept (for example in a pager or back stack) therefore keeps receiving socket events aimed at views that no longer exist. I want disconnectSocket called in onDestroyView too, while keeping the onDestroy call. That means disconnectSocket runs twice in the normal teardown. I still need to check that it tolerates an already-closed or null socket. When the view is recreated, the socket probably needs reconnecting, so I should confirm where it is opened.

In the list-building loop, the else branch adds every qa unconditionally. I'll skip those with getState() equal to 1, which is probably a state meant to stay hidden in that branch.

The offline id is 0 - nextInt(990) + 10, which spans 10 down to -979. It can land on 0 or small positive ids that real server items use. It also collides easily. Using -1 - nextInt(Integer.MAX_VALUE) keeps ids strictly negative and spreads them widely. A test should assert the generated id is always below zero and that state-1 items are excluded in that branch.